The WebViewCompat contract doesn't match how callers use it. The activity that wraps it reads srcUrl, implWebView and wrappedWebView as properties, though getSrcUrl() and getImplWebView() are declared as functions. Its nullability is also backwards. The source URL may be absent, while script, interface names and handlers, and console messages are always present. The contract should state these facts so the callers compile and behave correctly.

Today the abstract class exposes webStyle as an abstract property, while getImplWebView() is already a function. getSrcUrl() promises a non-null String, even though the slide-verify activity treats the source URL as possibly missing and falls back to an empty string. The parameters for addJavaScripInterface, removeJavascriptInterface, evaluateJavascript's script and console are nullable, although no caller has a reason to pass null. I'm making webStyle a getWebStyle() function so the whole surface consistently uses explicit getters. The callers in the activity are switching to getSrcUrl(), getImplWebView() and getWrappedWebView(), so I'm keeping that style rather than adding properties.

The nullability flips matter. getSrcUrl() returning String? lets the activity's "?: \"\"" fallback do real work. Making the other parameters non-null moves null checks to the call site. Every concrete subclass has to update its overrides to match these signatures, and any place that reads webStyle as a property probably needs updating too. A test should confirm that getSrcUrl() returns null before any URL is loaded, and that the permission checker's getUrl() then yields an empty string.